Several identifiers in the score and navigation code are misspelled, such as the second-score parameter of the score-highlighting helper and the notification page-opening function. The names should be spelled correctly, so the code reads cleanly, is easy to search, and callers of the notification entry point use `toPageByNotification`. Behaviour must stay exactly the same.

`buildScoreSpan` takes `firstScore` and a parameter spelled `scondScore`. It builds the text "first - second", leaves it unhighlighted when the two are equal, and otherwise highlights the digits of the higher score. For the second score it finds them with `indexOf`, and for the first score the span starts at index 0. The misspelling is only a naming problem, but it appears in the signature, the string building, the comparisons and the index arithmetic. I rename it to `secondScore` everywhere in the function and change no logic, so the spans stay exactly as the comments describe: "2 - 5" covers index 4 to 5 and "10 - 3" covers 0 to 2.

A parameter rename only breaks callers that pass it as a named argument. I still need to check for any call using `scondScore =`. The same cleanup renames the public `toPageByNotificaton` to `toPageByNotification`. That does break every caller, so each notification-handling call site has to move to the new name. A test should confirm that the output is unchanged: equal scores produce no span, and the spans for a higher second score and a higher first score keep the positions above.